The test suite names its fixtures with odd prefixes such as "h3filter", "h3filt", "h3feat" and "h1store.dtd". These prefixes mean nothing to a reader, make the tests harder to follow, and are applied unevenly from one test class to the next. The tests should use plain, descriptive names for filters, grammars, documents and DTDs, so that each test reads on its own terms. The tests' behaviour and assertions should stay exactly as they are.

In the filter test, the ClarkFilter is created as "h3filter", registered in ClarkEditor.MEMORY under that name, and read back through a fresh Memory. The grammar saved with saveAndCompile, the document opened with GrammarTest.open and the query are all named "h3filt". The prefix has no meaning in the test's logic, so I drop it and use "filter" and "filt". The same cleanup applies in the sibling tests: ElementFeaturesTest ("feat", "featg"), GrammarTest ("np", "gram", "g1", "g2", "q0"/"q1", "group", "bad") and StoredDocumentsTest ("store.dtd", "stored", "unsaved"). I rename rather than add a shared naming helper because these are string literals scattered through tests, and plain literals keep each test self-explanatory.

The edge case is name collisions. All these tests persist state through restarts, using swap/, data/, the filter memory and the query store, so a shorter name like "np" or "filter" could clash with a fixture, a built-in name or another test that uses the same string. "no-blank" and "[NoFilter]" stay as they are because they are existing names the assertions depend on. Each rename has to stay consistent within its test. For example, setFilter must match addFilter, and the expected "stored(1)" description must follow the new document description. The test should still show the filter surviving a restart, skipping PUNCT but not LATW, and producing "a <x>big, <np>very</np> dog</x>".